The networking layer relies on in-house types (HttpStack, NetworkImpl, HttpClient, DiskCache, NetworkLog) that duplicate what Volley already provides. Request queues and the base stack should sit directly on Volley's own network, cache and logging classes, so the code matches the library it wraps and the duplicate layer can be retired.

BaseHttpStack currently implements our own HttpStack interface. On an interrupted CountDownLatch wait, it logs through NetworkLog.logException, restores the interrupt flag and throws a VolleyError. The factory builds queues from NetworkImpl, HttpClient and DiskCache. Those are our own copies of roles Volley already fills, and keeping both means two sets of contracts to maintain. I make BaseHttpStack implement com.android.volley.Network and log through VolleyLog.e, keeping the same message and the same interrupt-then-throw behaviour. In RequestQueueFactory I build queues from BasicNetwork over HurlStack and use DiskBasedCache for the cache directory.

Switching the interface means BaseHttpStack's existing methods have to satisfy Network's contract. That still needs checking, especially the method that returns NetworkResponse for a Request. Anything else that names HttpStack, NetworkImpl, HttpClient, DiskCache or NetworkLog also has to move over. The factory now imports com.android.volley.toolbox.BaseHttpStack, so the name overlaps with this class, and I need to confirm which one each caller means. A test should check that a constructed queue still serves requests from the cache directory. It should also check that an interrupted wait still throws VolleyError with the thread's interrupt flag set.